GetPersonSoundUseCase hands its loaded PersonSound back on a scheduler taken from an unclear helper, `q70.a_2.c()`. Nobody can tell from the call which thread the result and the loading view updates arrive on. They should plainly arrive on the Android main thread, like the other use cases.

Right now executeUseCase asks SoundRepository for the voice by the id from GetPersonSoundRequest.getVoiceId. It then calls observeOn with whatever `q70.a_2.c()` returns. Finally it subscribes a LoadingObserver<PersonSound> tied to the loading view. The helper's name says nothing, so I can't read from this call which thread onNext and the callback run on. Sibling use cases such as ListPersonSoundsUseCase, ListDialectsUseCase and DeviceSnCheckUseCase use the same helper for the same job. DeviceSnCheckUseCase's comment already treats it as the thread the callbacks land on.

I'll name AndroidSchedulers.mainThread() from io.reactivex.android directly and keep everything else as it is. That includes the request lookup, the observer and the onNext forwarding. I'll also make the same change in the sibling use cases so they all stay consistent. I'm not adding a shared scheduler wrapper, because that would just bring back another indirection. I still need to check that RxAndroid is a dependency and that the repository returns an io.reactivex type. A test with a stubbed main-thread scheduler should pin down that onSuccess still fires once per emitted PersonSound.